Fragment-based screens, such as the new change-password screen, can't use the shared fragment base as it stands. It still calls the old names of the activity, view-model and helper APIs, which have since been reshaped, and it lacks what screens expect: access to the view model and root view, a way to set the title, and a chance to handle Back or Up. Fragments that Android recreates after a configuration change or process death also come back without their injected dependencies, and they fail on first use. The base needs to work with the current APIs and survive restoration.

Today the fragment base reaches its host through older calls. In `onResume` it re-reads the host as an `AppActivity2` and calls `presenter?.attachActivity(activity!!)`. `getToolbar()` asks the host for `getToolbar()`. The call dialog and dial code use free-function helpers: `gone(view)`, `setOnClick(view, { … })` and `showToast(context, res, long)`. They also use `LinphoneManager.getCoreOrNull()` and `QUpVoipImpl.startCall`. In the same round the activity side turns these helpers into receiver-style `addOnClick` and `showToast`, and makes `toolbar` a public property. So I update the base to match: `presenter?.initialize(activity!!)`, `activity?.toolbar`, `btnRegularCall.gone()`, `addOnClick { }` blocks, `activity?.showToast(...)`, `LinphoneManager.currentCore()` and `QUpVoipImpl.checkAndCall`. The argument lists I pass to `checkAndCall` stay as they are. I still need to confirm that `initialize` on the view model covers everything `attachActivity` did.

The dialog's behaviour should not shift. It is still non-cancelable. The regular-call button still hides when the call isn't free. A free call still reopens the call screen when the core already has a current call, and otherwise it starts one. Turning the wrapped lambdas into trailing `addOnClick` blocks also lets me drop the awkward closing parentheses that the old form needed.

Screens written against this base, like the change-password fragment, expect a few members. They want `viewModel` and `contentView` as names for `presenter` and `view`, `setTitle(String)` as a thin call to `setActivityTitle`, and an overridable `onBackPressed(): Boolean`. That method defaults to false, meaning "not handled, let the host leave". I keep these as simple delegations rather than renaming `presenter` outright, because existing subclasses probably still use `presenter`. The default of false keeps current back behaviour for every fragment that doesn't override it. The host activity still has to ask the current fragment before finishing on Back or Up. That is a separate change, and I need to check that it is in place.

The crash on restoration comes from how fragments are made. When a screen gets its fragment from Dagger, for example through an `@Inject constructor`, Dagger also fills its injected fields. When Android recreates a fragment after rotation or process death, it builds it by reflection, and nothing injects it. The lateinit `bus` is then uninitialized, and the first access throws. I override `onAttach` and call `AndroidSupportInjection.inject(this)` before `super.onAttach`, but only when `::bus.isInitialized` is false.

I chose this over extending a Dagger fragment class or always injecting in `onAttach`. Injecting unconditionally would re-inject instances that Dagger already built, which could swap out dependencies the screen set up when it created the fragment. Using `bus` as the marker works because it is one of the injected fields. If it is set, the rest were set in the same pass. `AndroidSupportInjection` also needs an injector bound for each concrete fragment type, and I need to check that the module covers the new fragments, or a restored one will fail in a different way.

Tests should pin down a few things. A fragment recreated after a configuration change has `bus` set and reaches `onResume` without error. A fragment handed out by Dagger is not injected a second time. `onBackPressed` returns false unless a subclass overrides it. The call dialog still hides the regular-call button for paid calls, and it routes a free call to the existing call screen when a call is in progress.